A Sina Weibo login only delivers its result the first time in a process. After one login finishes, whether it was cancelled or allowed, a second login attempt gets no answer at all. The game never hears whether it succeeded or failed. The tests currently hide this by re-registering the Sina callback themselves. Every Sina login should report its result, however many came before.

Right now SinaLogin registers itself as the Sina response receiver only in its private constructor, through LoginShareHelper.addSinaRespCallback. onLoginResult drops that registration after a final result. Because the instance is a singleton, nothing registers it again, so a second loginIn starts auth and the answer goes nowhere. The test class works around this in two places. Its setup re-adds SinaLogin.getInstance() with a comment saying SinaLogin leaves the answer slot after its first result. sinaLoginCancelledThenAllowedAndLogOut re-adds it again between the cancelled attempt and the allowed one. Real callers can't do that.

The fix is for loginIn to register the instance again before calling sinaAuth.auth. Each login then gets its own answer, and the existing removal after a final result stays as it is. One thing still needs a look: whether addSinaRespCallback guards against adding the same callback twice. The constructor and the first loginIn both register, and a duplicate entry might deliver one result twice. After that, the test workarounds and the now-unused LoginShareHelper and SinaLogin imports can go. The cancelled-then-allowed test should keep asserting exactly "Login.loginFailCallBack()" followed by the logged-in message, with no manual re-registration.